When a LoopView leaves the window, its scroll scheduler keeps running. Pending scroll tasks and handler messages also outlive the view, which leaks threads and lets stale updates fire. Detaching should stop all of this, and a view that is re-attached should still scroll normally.

Right now the view creates a single-thread ScheduledExecutorService as a final field and never shuts it down. Anything scheduled through future, and any messages posted to handler, can still run after the view is gone from the window. The view then hangs on to a thread and gets invalidated after it is no longer shown. On detach I want to call cancelFuture, shut down the executor, and clear the handler with removeCallbacksAndMessages(null), all before super.onDetachedFromWindow.

A view can be detached and then attached again, for example inside a RecyclerView or a fragment swap. A shut-down executor rejects new tasks, so the field has to stop being final. onAttachedToWindow should then create a fresh executor whenever isShutdown() is true. I prefer this to creating the executor lazily at every scroll call site, because it keeps all lifecycle handling in one pair of callbacks. A test should pin down two things. First, after a detach nothing is pending and no further invalidations arrive. Second, after a detach and re-attach a fling or snap still animates without throwing RejectedExecutionException.